On the KHS screen, the guardianship list is meant to stay empty until the validation answer arrives, then load. Today, when that answer arrives, the list is reloaded immediately whenever it was not yet allowed. That reload can start while an earlier load is still running against the repository, so two loads overlap. The answer should show the list exactly once, with loads never running concurrently, no matter which finishes first.

Right now the background load fetches getKHS(nim, periodId) and returns it only if showKHS is set; otherwise it returns null, so the list comes up empty. When the validation answer arrives with a status other than the ones handled before it, and showKHS was false, it sets showKHS and calls loadTimeline(true) at once. The flaw is that the answer doesn't know whether the earlier load has finished. If that load is still in progress, the new one starts beside it, and both use the repository simultaneously.

I want to keep track of whether a load was suppressed and whether it has already finished. In the load, when data exists but showKHS is false, I set a hidden flag, marked volatile because it is written off the main thread. In setResultAfterLoad, once that load completes, I look at hidden: if the answer has already allowed the list, I reload there; if not, I note that it was shown empty. When the answer arrives, it sets showKHS and reloads only if that shownEmpty note exists. So whichever side finishes second is the one that starts the reload, and it runs only after the previous load is done. A simpler alternative, cancelling the running load from the answer handler, would rely on cancellation behavior the base class may not provide.

Cases to cover: the answer arrives before the load ends, the answer arrives after, and a load where getKHS returns null, in which case hidden remains false. A test should assert that only one reload happens and that it never overlaps a running load, whatever the order.